After the splash screen's delay, the splash activity finishes, but nothing opens the main screen. The user sees the splash and then ends up with nothing. The splash should hand off to MainAct once the delay passes.

The SplashActTest test grants the camera and storage permissions, launches the splash, and advances the main looper by 2100 ms. After idling, it only checks that the splash is finishing. So the current behaviour, where the splash closes without starting anything, passes. That is the gap. The delayed callback in the splash activity probably just calls finish(). It needs to start MainAct before finishing, so the launcher flow continues into the app instead of dropping out.

I will keep the existing delay and finish call and add the start of MainAct in the same callback. That way the timing the test relies on does not move. In the test, I will rename the method to describe the new behaviour. Then, after idling, I will take the next started activity from the application shadow and check that its component class name is MainAct. This pins the target screen, not just the exit.